In the material/warehouse picker dialog, a search that returns no matches, or any failed request, closes the whole dialog. The user loses the rows already listed and cannot retry with a different query. The dialog should close only when nothing has been listed yet.

Right now the request chain throws in doOnNext whenever the code isn't "200" or dataSet is null or empty. The error branch then shows a long toast and always calls dialog.dismiss(). That made sense for the first load, where an empty dialog is useless. The same path also runs for a search, though, so a query that matches nothing tears the dialog down. I could stop throwing on an empty dataSet and handle that case in onNext instead. But the throw also covers non-200 codes, and the sibling dialogs use the same pattern. The smallest consistent fix is to guard the dismiss with dataList.isEmpty(). The throw stays, and the toast still tells the user why.

The edge case is the first load. It should still close, because dataList is empty then. I'll make the same change in the supplier-material and add-stock dialogs, which have identical dismiss logic, and update the comments to match. The test should open the picker, wait for rows, search for a term that matches nothing, and check that the toast appears while the dialog stays showing. It should then still let the user pick a row.